Rotating the phone while the schedule is open loses where the user was. The shown day, the chosen unit and the product-group choices are not reliably kept after the activity is recreated. After a rotation, the schedule should show the same title, unit, product groups, date and day page as before, and that day's activities.

The fragment's onActivityCreated builds the DayPagerAdapter and fills the unit and product-group text. It picks the page from the "lastViewedDay" argument, then resets the pager and loads activities. The fragment saves nothing itself. On a recreation, the activity restores its own state only after onActivityCreated has run, so the fragment builds its views from state that is not restored yet. I will have the fragment call the activity's restoreState with the saved bundle before it builds the adapter. I will also have its onSaveInstanceState call the activity's saveState. Fixing this in the activity's own restore hook would not help, because that hook runs too late for this fragment. The call has to cope with a null bundle on first launch; restoreState probably already does, but that still needs a look.

For the test, the base test class needs to keep the ActivityController that start() creates, so a test can call recreate(). The test moves to day 1 and records the product-group text, then recreates. It checks the title, "City Gym", the groups, the txtDay date, pager item 1, and that the first activity's date is day 1.